The filter button's global mouse listener is never cleaned up when the filter details pane closes some other way than a click outside it. It keeps receiving every mouse event in the application and can act on a pane that is no longer shown. The listener should go away as soon as the pane is gone.

Today the AWT event listener registered in AbstractAttributeFilterButton gets every mouse event of the application. It converts the pointer into the coordinates of shownPane and of the button. When a click lands outside both, it applies the filter, calls applyToTableIfChanged, and only then removes itself. If filterDetailsPane is closed by some other path, or is null, the listener is never unregistered. It lingers, and a later outside click can probably trigger applyFilter and applyToTableIfChanged for a pane that is already gone. Stale listeners can also pile up each time the pane is reopened.

The smallest fix is to have the listener check, on each event, whether filterDetailsPane is null or not visible. If so, it removes itself from the Toolkit and returns without doing anything else. I prefer this to hunting down every close path and unregistering there, because those paths probably are not all in this class. The check goes before the outside-click test. The existing self-removal after a closing outside click stays as it is, and the comment near it should mention both ways the listener now removes itself.

A test should hide the pane by other means and then send a mouse event. It should confirm the listener is unregistered and that the filter is not applied again.